Several comments in the location search screen use names that no longer match the code. The class doc speaks of EventModel, but the handler matches on MapSearchAction. The merchant-tap comment names events that differ from the analytics names used. The ClearQuery comment mentions cameraUpdateToggle. Please make these comments describe the current code so that readers are not misled.

This is a comment-only cleanup, so behaviour must not change. The class doc says the screen draws presenter.uiState and routes EventModel through handleEvent, but the `when` branches match MapSearchAction cases such as MapSearchAction.ClearQuery. I will rename the action type in the doc and point the drawn state at presenter.viewModel. The ClearQuery branch still reads presenter.uiState, so I need to check which one the screen actually renders before I settle that wording. In the merchant-tap branch, a non-blank merchantAri selects MapSearchAnalytics.merchantTileName, so "merchantTapped" is wrong. I will describe the two cases as a merchant tile and a store not listed. I still need to confirm the else-branch name matches that second phrase.

The ClearQuery comment's mention of cameraUpdateToggle probably refers to an older field. The copy in the RESULTS branch sets whatever now controls the bounds reset, so I will describe it as stopping the bounds reset. I need to check the actual field to get that right. The comments in MerchantPager and SearchMapSheet that name PlaceSelected and CameraIdle get the same treatment, using OnBottomSheetMerchantScrolledTo and CameraMovedGesture. No test is needed beyond confirming that the build still compiles.